The volume envelope stores a value under the name "release slope", but that value has nothing to do with the release stage and is not a slope. It is how long the decay stage lasts before the level settles at sustain. The misleading name makes the envelope's stage logic hard to follow and invites mistakes when someone later adds real release handling. Please give it an accurate name. The envelope's behaviour must not change.

The private field `releaseSlope` is computed in `updateReleaseSlope()` as the sustain level's drop in decibels (0 minus `amplitudeToDecibels(sustain)`) divided by `decay`. `decay` is a dB-per-second rate, set as 100 over the decay time. Decibels divided by decibels per second gives seconds. The envelope calculation uses it that way too. It adds the value to `delay + attack + hold` to find where the decay ramp ends and the flat sustain level begins. So the value is the decay stage's duration, and calling it a release slope misstates both its stage and its units. I'm renaming the field to `decayDuration` and the helper to `updateDecayDuration()`. I considered keeping the name and adding a comment, but the name itself is what misleads, and any future release handling would collide with it.

This is a pure rename, so the arithmetic, the comparison in the envelope calculation, and the reset to 0 stay exactly as they are. Both setters that feed the value, the decay-time setter and `setSustain`, must call the renamed helper. The field and helper are private, so their uses should all be inside this class. Still, I want a project-wide search for the old name in comments or docs. A test should check that the envelope gives the same amplitudes as before at points inside the delay, attack, hold, decay and sustain stages. It should include the default state after reset, where `decay` is `Double.MAX_VALUE` and sustain is 1, so the duration is effectively zero.